The login-bind screen, along with many other activities and dialogs, refers to its views through an `R.ViewIds` class. View IDs declared in layouts are generated under `R.id`, so these references probably don't resolve and the module won't compile. Every screen that binds views or handles clicks by ID is affected: account and password fields, login, forgot-password, register and close buttons, and similar controls elsewhere. The wanted outcome is that all of these screens build and reach their layout views through the standard resource IDs, with behaviour unchanged.

Right now `LoginBindActivity` names its views through `R.ViewIds`. That happens in the `@BindView` fields for `etAccount` and `etPsd`, in the explicit `findViewById` calls inside `initView`, in the `@OnClick` array, and in the `case` labels of `onViewClicked`. The same pattern appears in `BuyLadderGoodsDialog`, `PicturePreviewActivity`, `UpdatePsdActivity`, `AddressActivity`, `OrderMangerActivity` and probably more. Android's resource generator puts view IDs in `R.id`. `ViewIds` is an unclear name, and I don't expect the generated R class to have it, so these references are probably the compile blocker.

I could add a `ViewIds` holder that aliases `R.id`, but that would be a second source of truth to keep in sync. Its fields also might not be compile-time constants, and both the annotations and the `switch` cases need constants. Pointing every reference straight at `R.id` is simpler and matches how layouts declare IDs. `R.layout` is already used directly elsewhere, for example `R.layout.item_goods_buy_ladder_price`, so this is consistent.

The rename is mechanical, but I need to catch every occurrence, including `findViewById` calls inside inflated items and `==` comparisons like the one in `AddressActivity`. A project-wide search for `R.ViewIds` should come back empty afterwards. Each target name, such as `tv_btn_forgetpsd` or `iv_btn_close`, still needs checking against an `android:id` in the layout each class inflates. If a name is missing, the build will say so.

Logic stays the same. `PicturePreviewActivity` still registers `tv_title_right` without a case, and `iv_btn_close` still finishes or dismisses.

To test it, a clean build must compile. A UI check should confirm that tapping close, forgot-password and register on the bind screen triggers the matching branch, and that the bound `EditText` fields are non-null after `initView`.